The general list helper class in the app's util package is being retired, but several pages still depend on it. They use it for empty-list checks and for number formatting. On the raw chemical list page, it guards the supplier loading, the supplier picker and supplier selection, and it formats unit prices and fees in the table cells. These pages need to stop depending on the old class and keep working exactly as they do now. Cells should show the same numbers, and the picker should be neither duplicated nor opened empty. Otherwise the build breaks once the class is gone.

Today RawListPage uses ListUtils in two ways. ListUtils.formatNumber renders e.unitPrice under e.rawName in txt_num, and renders e.fee in txt_column2, where it is written fully qualified. ListUtils.isEmpty does three jobs. In onLoaded it adds suppliers and calls setupSupplierPicker only while suppliers is still empty. In the click handler it either shows supplierPicker or calls loadSuppliers again. In onSelected it clears the supplier text and selectedSupplier when the selection is empty. The same helper is spread across PieceMoney, WeightControlPage, ProductionQueryManagerPage and other pages, so this is a project-wide switch to the consolidated utilities. It comes together with ContextKeeper, SPUtil and DeviceInfo2 replacing the old context, prefs and density helpers.

I am moving every call except the fee cell's to the same-named methods on StringUtils from app.util2, keeping the call shapes unchanged. I could instead inline the checks as list != null && !list.isEmpty() and use String.format for numbers. That would scatter the logic and risk changing the number output. A one-for-one swap keeps the edit mechanical across all the pages. The fee cell keeps its fully qualified form, now as com.ixbezo.washsystem.util.StringUtils. I still need to check that this class exists with a matching formatNumber, or decide whether it should use the imported app.util2 class like the unit price does.

The edge cases depend on the replacement matching the old semantics. isEmpty has to treat null as empty, because the selection passed to onSelected could probably be null. formatNumber, both the one-argument form here and the precision form used in PieceMoney, has to give identical text for values like 12.5 or whole numbers. A test should pin that down: formatted strings for a few representative prices and fees, isEmpty on null, on an empty list and on a one-element list, and a repeated supplier load that does not duplicate entries or set up the picker twice.